The sell-houses list screen passes a bare integer `1` as the duration argument to `ToastUtil.showMessage` in every refresh, delete, take-down, put-up, load-failure and refresh-limit message. A reader can't tell what that number means without opening the helper and recalling the Android toast API. Each such call should state plainly that it wants a long toast, using the platform's named duration. The toasts must look and last exactly as they do today. This is a readability cleanup: the screen is already error-prone, and a future edit could easily pass a wrong or meaningless number.

Across this activity, every toast that takes an explicit duration passes the literal `1`. That covers the refresh callback (success, server description, network failure), the delete callback (success, the -606 branch, other codes, null result), the take-down and put-up branches of the status callback, the empty-versus-paged failure paths for the waiting and published lists, and the message that reports the refresh count using `list_tishi_start`, `totle` and `list_tishi_end`. Each one goes through `ToastUtil.showMessage(context, text, 1)`. From the call site alone, `1` could be milliseconds, seconds, a flag or an enum ordinal.

The third argument is probably forwarded to `Toast.makeText` as its duration. In the Android SDK, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so every one of these calls already asks for a long toast. I'll confirm in `ToastUtil` that the int really is used as a Toast duration and isn't remapped or treated as something else. If it were a custom code, swapping in the SDK constant would only hide the meaning.

The fix is to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I considered adding a constant inside the activity or a `showLongMessage` helper on `ToastUtil`. A local constant just duplicates something the platform already names. A new helper widens the change beyond this file for a purely cosmetic gain. Using the framework constant keeps the call sites readable to any Android developer. It also leaves the existing two-argument overload alone: the `list_tishi_shuax` call uses that overload and passes no duration, so it stays as it is. I won't guess what duration that overload defaults to.

Because the constant equals the literal, nothing else should change. Every branch keeps its ordering relative to `diolog.dismiss()`, `requestData(mSearchOrNo)`, the `mSetChecked.clear()` calls, the `edit_start()` calls and the `mCurPage`/`mCurPage_wait` decrements. I'll leave those untouched, including the places where the toast comes before the dismiss and those where it comes after. The null guards on `result.getDescription()` in the -606 and partial-success branches stay as they are. The else branches that pass `getDescription()` without a guard are also left as they are, since changing them is outside this cleanup. Contexts stay the same too: most calls use `getApplicationContext()`, and the `list_tishi_shuax` call uses `SellHousesActivity.this`.

For scope, I'll search the rest of this file for any remaining `showMessage(..., 1)` or `..., 0)` calls so the file is consistent afterwards. Other activities that use the same pattern could get the same treatment later, but that's a separate change. Since this class is abstract, subclasses inherit these callbacks and need no edits.

A test should check that behaviour is identical. With a fake or spied toast layer, trigger the refresh success, delete success, -606, generic failure and null-result paths. Assert that each shows the expected string with the long duration, and that the dialog dismissal and the page-counter rollback still happen in the same branches. A compile check confirms the new import resolves and that no overload ambiguity appears between the two- and three-argument `showMessage` methods.